Data classes currently use a mix of differently named helpers for the same job. Their toString methods close the string with finishString, finish, appendClosing, print, closeWith or format, and their equality checks call objectsEqual. These should all go through one consistently named helper per job, so the code is easier to read and maintain.

Right now SendErrorAndFinish compares its state field in equals through Objects2.objectsEqual. Its toString builds "SendErrorAndFinish(errorMessage=...,  state=" in a StringBuilder and hands it, with this.state and ')', to DataClassPrinter.finishString. Other data classes do exactly the same thing but call the printer helper by other names: finish, appendClosing, print, closeWith and format. Every one of them takes a builder, a value and a closing character. The equality helper is also named objectsEqual everywhere. All of this adds up to one append-and-close operation and one null-aware equality check, scattered under half a dozen names.

I'm settling on DataClassPrinter.appendAndClose and Objects2.areEqual as the single names and pointing every caller at them. Keeping one of the existing names would leave vague ones like print or format in place, so I'm not doing that. The call shapes stay the same, so behaviour should too, but I still need to check that the old helpers probably all did the same thing before I merge them. Every other caller has to move in the same step, and that includes files I haven't opened yet. Tests should pin down that toString output and equals results, including for null fields, stay the same.